When the weather overlay image is tiled across the view, a strip along the bottom edge stays uncovered whenever the background is scrolled vertically by a partial tile. The overlay should fill the whole view at every scroll offset, so the weather effect shows no seams.

In the branch that tiles weatherImage, the code snaps scrollX and scrollY down to multiples of 96 and takes the remainders as offsetX and offsetY. It then starts drawing at viewX - offsetX and viewY - offsetY, so the tiled area begins above and to the left of the view. The horizontal extent already grows to viewWidth + offsetX to make up for that shift. The height, though, is viewHeight - offsetY, so the area is cut short twice: it starts offsetY higher and is also offsetY shorter. Its bottom edge therefore sits 2 × offsetY above the bottom of the view, which leaves a bare band.

The fix is to mirror the width and pass viewHeight + offsetY. The bottom edge then lands exactly at viewY + viewHeight. When offsetY is 0 the result is the same as before, which is probably why the bug only shows up at certain scroll positions. A test should check that the tiled rectangle's bottom equals viewY + viewHeight for offsetY values from 0 up to 95. The rain branch that follows is a separate path and needs no change.